In the book-arrangement chapter list, some level-2 chapters show as done when they are not. This happens when their id appears inside another id in the saved selection list, for example 12 inside 123. Only chapters whose exact id was saved should be marked done.

Right now the presenter marks a level-2 chapter done when `lastSelectIds` contains `"" + secondLevel.getId()` as a plain substring. `lastSelectIds` is probably a comma-separated list of ids. With plain substring matching, id 2 matches "12,30", and id 3 matches "123". So chapters get false done marks. This check runs for every level-2 chapter on each parent pass, so the wrong marks show up across the whole list, not only under one parent.

I want to keep this a one-line fix, not split the string into a set. I wrap both sides in commas, `"," + lastSelectIds + ","`, and search for `"," + id + ","`. That anchors the first and last entries too. The empty check on `lastSelectIds` stays. This assumes the separator is a bare comma with no spaces. I still need to check where the string is written. A test should pin three cases: 12 against "123" is not done, 12 against "5,12" is done, and a single-entry list matches.